CommProviderCME caches the result of its first connect() call for good. A failed attempt, including one made before an EMR was set, stays false, and disconnect() does not clear the state. Callers can't retry or reconnect without replacing the provider. Failures should be retried, and disconnect should allow a fresh connect.

Right now connect() only does any work when isConnected is null. After the first call the Boolean holds either true or false, and every later call just returns it. So a transient failure, or a null _emr at the time of the first call, stays permanently false, even if setEmr() is called afterwards. disconnect() tears down _connection but leaves isConnected as it is. A reconnect after disconnect would therefore report the stale cached true without opening anything. I could add a separate reset method, but that would push the burden onto every caller. It is simpler to treat only true as cacheable: attempt the connection whenever the flag is null or false, and set it back to null in disconnect().

The field's javadoc and the inline comments describe the old behaviour and need rewriting to match. A test should cover three cases. Connecting with a null EMR returns false, then after setEmr() a second connect succeeds. A successful connect followed by another connect does not reconnect. After disconnect(), connect tries again rather than returning the cached value. The connectNeedMetricCheck path probably deserves the same retry test.